The overview and new-inspection-form tests in the jobs test class still drive the standalone inspections activity. They reach its catalog download by hand and flip the network detector's online flag inside try/finally blocks. The real path users take is the portal: the Inspection tile's overview, then NEW or INBOX. These tests should exercise that path, with the overview feature enabled and the device on Wi-Fi. That way the overview actions, the new form's searches and picks, and the inbox are checked the way inspectors actually reach them.

Right now `overviewListsTheInspectionActions`, the `newForm*` tests and `overviewInboxOpensTheInspectionWorkQueue` start from `openInspections()`, which gives an `AgcoCustomActivity`. `newForm(boolean downloads)` optionally nulls the `LocalizationHelper` datasource and calls `runDownloads()` so the catalogs are fetched. It then taps the third overview action and settles. Several tests also set `NetworkDetector.isOnline = true` by hand and reset it in a finally block, because picked models, references and serials are applied online only. That is a different setup from the portal flow further down the file. `pressInspect` already uses the portal flow: it taps the Inspection tile, waits for `InspOverviewFragment`, taps NEW in the first overview row, and broadcasts `CONNECTIVITY_ACTION`.

I want a single route for all of these tests, which is the portal. I'll split `pressInspect` into reusable pieces. `tileOverviewActions(home)` taps the tile and waits up to 200 settles for the overview fragment. It returns the text views of the first overview row, keeping only those with non-empty text. Filtering out the empty ones is what lets the action-list test assert exactly "Inspection", "INBOX", "NEW". `newFromTheOverview(home)` taps the view whose text is NEW and sends the connectivity broadcast. `pressInspect` then just calls `newFromTheOverview` and `AgcoStartTest.inspectOnTheNewForm`.

`newForm()` loses its boolean. It gets `portalInspections()` and calls `onWifi(home)` before anything runs. That replaces the manual `isOnline` toggling: the detector should learn the state from the broadcast the tile listens for, not from a static I have to remember to reset. The NEW tap runs inside `StandIn.withFeature("FEATURE_OVERVIEW", …)`, since the overview only exists with that feature on. Its callable returns null. Afterwards I poll `SignInTest.settle()` up to 200 times until `NewInspectionFormFragment` is shown. I also drop the explicit catalog download. In the portal, the tile's own flow is probably what gets the catalogs and brands. I still need to confirm that the customer-search and brand-spinner assertions hold without `runDownloads()`.

Since the portal home is a `ChannelConnectActivity`, the helpers `searchFromTheNewForm` and `pickFromTheNewForm` and the local variables widen to `AppCompatActivity`. `shown(app)` only needs the fragment host. The inbox test taps action index 1 (INBOX) under the same feature wrapper. It then waits for `WorkQueueFragmentMeta` and checks the entityName argument is "WQInspectionForm". `openInboxFromTheOverview` may no longer be used by these tests, so I'll check whether other callers still need it.

There are edge cases. `withFeature` presumably restores the feature flag afterwards. Only the tap and the tile navigation happen inside it, though, and the waiting happens outside it. I need the fragments to stay shown once the flag is restored. The 200-settle loops may fall through without the expected fragment appearing; the `instanceof` assertion in the test, or the later `getView()` use, then reports that clearly. For the action-list test I call `portalInspections()` outside the feature wrapper and only build the overview inside it.

The tests should pin down four things. The overview lists Inspection, INBOX and NEW. NEW opens the form prefilled with "Ines Inspector" and "North Dealer". The searches and picks still fill customers, models with the "Northline" brand, references and serials while on Wi-Fi. INBOX opens the inspection work queue.